The parameters of GraphicUtils.getY are named currentRadE and num, and those names say nothing about what a caller should pass. Readers have to dig into the math to use it. The parameters should have names that describe their meaning, and behaviour must stay exactly the same.

Today getY(float currentRadE, int num) does two things. It stores a y value for getDotBitmap, computed as size / 2 times currentRadE minus half of dotSize. It also returns a separate position, built from a step of size / 24 times num. From how currentRadE scales half the view size, it probably acts as a fraction of the distance from the centre, so I'll call it percentDistance. Num only multiplies the step, so scaleFactor fits. This is part of a wider pass that also fixes names like rnd1, dir1 and hole in other classes.

This is a pure rename. The formulas, the side effect on the static y field and the public signature types all stay the same. Java callers pass arguments by position, so no call site needs to change. A test should only confirm that getY returns the same values and sets the same y for a few sample inputs as before.